The home list loading code is hard to read. The file-mapping parameter is called `creater`, the icon parameter `mMenuIcon`, and many locals have throwaway or numbered names such as `o`, `it`, `obj2`, `file3`, `mapperItem2` and `foldItem`. Anyone tracing how directories, categories and downloaded entries become list items has to keep translating these names, which slows review and invites mistakes. Give the parameters and locals names that say what they hold. The loader must behave exactly as before: same items, same order, same index tags, and the same defaults for icon and expandable.

The loader builds the home list from several sources. `loadCategories` adds whatever `DataSource.INSTANCE.getCategories()` returns, plus a divider when the result is non-empty. The index-tagging loop tags each `FileEntity` by its position in the whole list, so tags can skip values. The downloaded section keeps only entries whose path exists, tags the first `maxCount`, and puts the rest under a "more" item. `buildFileList` maps each `File` through a `Function1`. A count of 0 wraps everything in one `FolderItem` followed by a `DividerItem`. A positive count on a non-empty directory gives a `HeaderItem`, up to `maxFileCount` mapped items, and a "more" item for the remainder. All of this is correct. The trouble is only naming.

The names hide what the code does. `creater` is really a mapper from a file to a list item, or null. `mMenuIcon` reads like a field but is a parameter. The numbered locals (`obj2`/`file2`, `obj3`/`file3`, `mapperItem2`/`mapperItem3`) suggest the values differ, when each loop simply handles one entry. I plan to rename the function parameter to `mapper` and the icon to `menuIcon`. Mapped results become `mapped`, the folder becomes `folder`, loop values become `item`, `entry` and `file`, and the category list becomes `categories`. I also rename the parameter in `buildFileList$default` so it matches the method it forwards to. Other classes are getting the same treatment for their `param…`/`local…` names, so this keeps the codebase consistent.

I rename only locals and parameters, not `buildFileList$default` or any public method. Callers such as the "Edited" list call that helper by name and pass mask 16. In Java, parameter names are not part of the call contract, so renaming `creater` and `mMenuIcon` on the public `buildFileList` does not touch any call site. Renaming methods would need a sweep of callers for no gain in clarity.

The main risk is scoping, because I reuse short names. `entry` and `file` appear in more than one loop in the downloaded section. Each declaration sits inside its own while or for body, so they do not clash. In `buildFileList`, `file` is the for-each variable in the zero-count branch and is declared again inside the header loop and the "more" loop. That is fine only if no `file` lives at method scope. I still need to check the lines between the `listFiles` call and those branches, for example the code that produces `originFiles`, and let the compiler confirm. `mapped` is likewise declared per block. `item` in the tagging loop and the `HeaderItem item` in `buildFileList` are in different methods.

Nothing else has to change for this to compile. The mask logic stays exactly as it is: bit 16 forces `menuIcon` to null and bit 32 forces `expandable` to false. So do the `i < maxCount` guards, the empty catch around `lastModified`, and the rule that the icon is used only when positive. Every expression must stay the same apart from its identifiers.

Tests should pin down behavior rather than names. For `buildFileList`, I want to check four cases. With count 0 it produces a folder plus a divider even for an empty directory, and a negative count produces nothing. Null mapper results are skipped, so fewer than `maxFileCount` items can appear. The header icon is set only for a positive value. The mask defaults behave as described. For the downloaded section, I want to check that tags follow list position, that only existing paths are kept, and that entries past `maxCount` land in the "more" item with their original indices. Running these before and after the renames should give identical lists.